The sign-up module's null checks go through an unclear helper, g_2.b from f.r.c. Other sign-up and recovery classes are moving to the standard Kotlin and RxJava APIs. This module should use the same standard parameter check, so the code is readable and consistent across the auth flow.

Right now SignUpModule's two provider methods check their parameters with g_2.b, passing the parameter and its name. provideSignUpModel checks repository and validationRepository and then builds a SignUpModelImpl. providePresenter checks model and then builds a SignUpPresenterImpl. The helper's name says nothing, and the sibling classes (ValidationModule, ValidationModelImpl, SignUpModelImpl) are switching to Intrinsics.checkNotNullParameter. Leaving this module alone would mix two conventions in one flow. It would also keep an import that nothing else is moving toward.

This file only needs its import swapped and three call sites updated. The argument names stay exactly the same, so the null-check messages name the same parameters. Nothing about construction changes: each call still returns a new instance. A test should confirm that a null repository, validationRepository or model is rejected with an error naming that parameter. It should also confirm that non-null inputs yield fresh SignUpModelImpl and SignUpPresenterImpl objects.